The device list's pop-up factory only builds the device-options pop-up. The power (battery) state pop-up and the Wi-Fi state pop-up still target an older pop-up base class, an older message-callback type and an older logging call, so the factory cannot hand them out. Asking for a POWER or WIFI pop-up returns null. The power pop-up should work on the shared device-module pop-up base and the current device-info provider, so users can open it from a device or channel and see its electricity state.

ElectricPopWindow extends a BasePopWindow it does not import, so it picks up a class from its own package. It overrides initView(Activity) and onWindowChanged. It queries the provider through an anonymous MessageCallback from mobilecommon.callback, overriding onMessage, and logs the hub reply with LogUtil.log. The factory in the device module returns com.mm.android.devicemodule.base.popwindow.BasePopWindow, and DeviceInfoProvider.queryElectricInfo takes com.mm.android.mobilecommon.base.MessageCallback. Neither matches what this class uses today, so it cannot be built there.

I will point the class at the device-module base by importing it, and put the setup code in that base's content hook, bindContent(Activity). The method body stays as it is. That base probably has no onWindowChanged, so I drop the @Override and keep the empty method rather than deleting it, in case something calls it. The new callback works like a handler: the provider posts obtainMessage(...).sendToTarget(), so the anonymous class has to override handleMessage. onMessage would never be called. The provider sends what 0 when the device is not in the cache, or has no electric type or electric info, and what 1 with a DeviceEletricInfo otherwise. The existing check `1 == msg.what` already covers both. The hub path still treats only result code 20000 as success. I also switch the reply logging to LogUtil.debug. I still need to check which thread handleMessage runs on, since it touches views.

WifiStatePopWindow needs the same changes. The factory then picks the source from the access type and channel, and passes -1 as the list position. Tests should check that createPopWindow with POWER returns an ElectricPopWindow whose bindContent wires up the views. They should also check that a what 1 message shows the electricity state and a what 0 message does not.